Backup and restore in the TADDM provider for authentication configuration hide failures today. If the credentials cannot be written during backup, the backup still reports success but lacks them. If restore prepare copies the file pair only partly, it still returns OK, so commit runs the migrate on incomplete input. Both failures should stop the operation.

In AuthConfigProvider, prepare has a catch block that logs restore_prepare_error and leaves the status at OK. A partly copied file pair then reaches commit(), which runs the migrate on it. record() has the same problem: it logs backup_record_error and swallows the exception, so the zip ends up without the credentials and the backup is still treated as good. My fix is to return an ERROR Status from prepare, built with the same message and the cause, so commit() does not run the migrate. In record() I rethrow the exception.

ScriptBasedProvider.copy now declares and rethrows its own failures, so record() gets them too. AnchorsProvider and DatamoverProvider change too, though DatamoverProvider's prepare returns CANCEL rather than ERROR when its safety backup fails. I fix the comments in both places so they match. An integration test should make the credentials dump impossible to write and check that the backup does not report AuthConfigProvider as recorded.